Call sites that need the signed-in user's id reach it through `UserSession.Companion.getLoggedInUserId(...)`. That is Java-style access left in Kotlin code and reads noisily. Callers should use the plain `UserSession.getLoggedInUserId(...)` form in the media adapter and wherever else it appears, with no change in behaviour.

In this adapter, two places ask for the logged-in user's id. One is the add-to-gallery click handler, which builds an intent to AddToGalleryActivity. The other is the report-option check, which hides `reportPopUp` when the media owner's id equals the current user. Both go through `UserSession.Companion.getLoggedInUserId(context)`. In Kotlin, naming `Companion` explicitly is redundant, because companion members resolve on the class name. The calls work, but they look like Java interop and stand out from idiomatic code. I am dropping the `Companion` qualifier only, so the argument and the comparison logic stay the same.

The same pattern shows up in MediaDetailActivity, AddToGalleryActivity, LikedUserAdapter and GalleriesItemListActivity, so I am updating those together to keep things consistent. The comment-list profile intent reads `commentDetails.User?.id`, which I am correcting to `user` along the way. The meaning of `USER_ID` and the owner-hiding checks stay as they are, so existing behaviour tests should still pass. A build is the main check.